The certificate-authority lookup breaks outside a plain classes folder. When the CA folder is packed inside a jar or missing from the classpath, it either crashes or returns garbled file names. It should fall back to bare file names so callers keep working.

Right now contextCA comes from getResource("/CA/").toURI().getPath(), and only URISyntaxException is caught. If the folder is absent, getResource returns null and the NullPointerException escapes the method. If the folder sits inside a jar, the URI is an opaque jar: URI, so getPath() probably returns null. contextCA then becomes null and the names come out prefixed with "null". The comment promises that contextCA stays empty on failure, but that only holds for one exception type. I'll wrap the URI in new File(uri). That throws for any non-file URI, so the jar case lands in the catch. I'll widen the catch to Exception so the null case is covered too. File.getPath() drops the trailing separator, so I need to add File.separator back. The resource lookup in DigitalVerify follows the same pattern and should get the same treatment.

A test should load INFOCA from a jar through an isolated class loader and pin two cases: a jar that holds an empty "CA/" entry, and a jar with no CA folder at all. Both should return the URL plus the bare "SAFECA_SubCa.cer" and "SAFECA_Responder.cer" names. The existing test, which expects paths ending in "/CA/…", should keep passing.